The listen-words session screen cannot build yet. It calls the favorite target book picker with just the repository, the current book id and a trailing dismiss lambda, and it expects top-bar actions for favoriting the current word and choosing where favorites go. Neither exists in that form. Listeners need both controls during a session.

Right now FavoriteTargetBookPickerDialog only takes the long form: repository, currentBookId, onDismiss, plus a composer slot and a changed int. FavoriteTargetBookPickerScaffold forwards to FavoriteTargetBookPickerContent the same way. The session screen is ordinary Kotlin and passes three arguments with dismiss as a trailing lambda. I could rewrite every call site to pass null and 0, but a thin three-argument overload that forwards null and 0 keeps those callers readable. It also leaves the existing dialog body alone.

For the top bar I'm adding a small Row holding two TextButtons. The first toggles the favorite and shows "已收藏" or "收藏" depending on isFavorite. It is disabled when canFavorite is false, which covers a session playing the favorites book itself. The second, "收藏至", opens the target picker and always stays enabled. The function takes the repository even though it doesn't use it yet, probably to match how the screen calls it. A test should check three things: the toggle is disabled when canFavorite is false, its label follows isFavorite, and the overload's dismiss reaches the full dialog.